The start button binding refers to its included child binding as `toolbar`, a name that probably no longer matches the field its parent class exposes for that include. The pending-bindings check, invalidation, lifecycle-owner forwarding and the bindings pass should all target the included button image binding, so the start button keeps rebinding and observing correctly.

Today StartButtonBinding forwards four things to a child named `toolbar`. `hasPendingBindings` reports pending work when `toolbar` has any. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates `toolbar`. `setLifecycleOwner` hands the owner to `toolbar`. `executeBindings` ends with `executeBindingsOn(toolbar)`. The included layout in this frame is the button image, so the child field is probably declared as `buttonImage` on ButtonFrameBinding, and `toolbar` is a stale name. The same kind of rename is happening in the other bindings: `stepsIndicator` becomes `searchView`, `toolbar` becomes `stateView`, and the `mboundView0`/`mboundView01` children become `bottomBar` and `toolbarEnd`.

I keep the delegation as it is and only point all four places at `buttonImage`. I don't introduce a separate alias, because the parent field is the single reference to the child. If one call site kept the old name, the child would miss invalidation or its lifecycle owner. The constructor should be checked to see that it registers the same child with `setContainedBinding`. A test should confirm three things: `invalidateAll` makes `hasPendingBindings` true through the child, the lifecycle owner reaches `buttonImage`, and `executePendingBindings` clears the child's pending state.